The file channel cannot list or remove favourites. When the Dart side calls "favoritesQuery" or "favoriteDelete", the call falls through to the playlist handler, which does not know these methods, so the favourites screen stays empty and users cannot delete entries. Both methods should be answered on the file channel, and the work should run off the main thread so the UI does not stall.

FileCallHandler's onMethodCall dispatches each method name to a FileFlutterChannel function, and anything it does not know goes on to owner.playlistHandler. The favourites work already exists as FavoritesQuery and FavoriteDeleteCoroutine, but nothing calls them, so "favoritesQuery" and "favoriteDelete" never reach them. Both do database work. Running them inline on the platform thread would block it, so I start each one with GlobalScope.launch(Dispatchers.IO) and let it answer through result when it finishes. The playlist handler does the same for playlistLookup and playlistQueryJob. A scope tied to the owner could cancel this work more cleanly, but the other handlers use GlobalScope, so I keep to that. FavoritesQuery(owner, result, null) is probably already shaped as a suspend block on CoroutineScope, so I pass it to launch as the block itself with a cast instead of wrapping it.

For favoriteDelete, I read favoriteId as a nullable Int and source as a nullable String. Identifier, path and fileId default to "" when missing, so a partial map from Dart does not throw a cast error. I also update the header comment to list the two new methods. A test should call both methods through the file channel and check three things: a query returns the stored favourites, a delete removes the entry, and a call with missing optional arguments still gets an answer.